The shape options code pushes edited models back into its view-model holders through calls with opaque one-letter names, such as heartGridBgData.j(...) and, elsewhere, .d() and .q(...). Nobody reading ShapeUpdateLambda2 or its sibling listeners can tell what the write-back does without looking it up, which makes the editors hard to review and maintain. I want these call sites to use the ordinary, self-explanatory names for setting and reading a holder's value, fetching strings and showing dialogs. Behaviour should stay exactly as it is: the same model instance, the same order and the same branches.

ShapeUpdateLambda2 dispatches on a kind. For kinds 1 through 4 and 6 it checks the incoming model is non-null, stores it on the shared shapeModel (heart grid, radial, sweep, split or neon), and then hands that same shapeModel back to getShapeViewModel().heartGridBgData through j. Kinds 5 and 7 go through applyIntChange instead. That method sets bg color for kind 0, shape color for 5, stroke width for 7, and rotation for everything else, and again writes the same heartGridBgModel back through j. The logic is fine. The only problem is the call name: j says nothing, even though at every site it is plainly the holder's "publish this value" operation.

The fix is to call setValue, the name the holder exposes for that operation. I am deliberately not switching to postValue, or to any other delivery path the name might suggest. These callbacks probably run on the main thread from UI listeners, and what I want is a straight rename with the same synchronous semantics. I also keep the pattern of mutating the instance in place and re-setting the same reference. Observers currently get notified when the same object comes back, and changing that would be a behaviour change, not a cleanup.

This has to be done consistently across the sibling files that touch the same view models. XfermodeSelectListener reads shapeLiveData, fontStyleData, circleData and the polygon holders with d, so those become getValue. Its write-backs become setValue. ToolbarClickListener uses heartGridData.d/j and also calls the fragment's q for R.string.int_val, which becomes getString. EditorClickListener2 reads heartGridBgData with d. It also shows the color picker with i0(k(), ...), which becomes show(getParentFragmentManager(), ...). Other files beyond these probably carry the same names and still need a look, so I will search the project for remaining .j(/.d( calls on these holders.

Several edge cases have to survive untouched. The leftover int locals assigned from ShapeOptionsFragment.INITIAL_INDEX stay; removing them is out of scope. The null handling must not shift. Intrinsics.checkNotNullParameter on each incoming model stays, EditorClickListener2's shape-color branch still fails on a null value, and the neon branch still skips a null. XfermodeSelectListener still ignores a null for font style, circle and polygon. In ToolbarClickListener the column count stays bounded by the existing < 10 and > 2 checks, and the label is still set before the model is written back. The default branch of applyIntChange must keep catching every unlisted kind as rotation.

Because the new names have to resolve to the same members the old ones did, the project must compile with no remaining references to j/d/q/i0/k on these types. Any local helpers or interfaces declared with the short names need the same rename, or the build will catch it.

For tests, I would pin down the behaviour itself. Invoking ShapeUpdateLambda2 with each kind should leave heartGridBgData holding the very same shapeModel instance with the expected field set. applyIntChange with kinds 0, 5 and 7 and an unlisted kind should set bg color, shape color, stroke width and rotation respectively. An observer on heartGridBgData should fire once per call. The toolbar tests should confirm the count stays within 2..10 and that the label text matches the stored count.